The scrawl renderers are moving to one consistent naming scheme in their shared base classes: a plain context field, a drawFrame entry point, a programHandle field, and matching renames in the groups. BackgroundScrawAreaTune still uses the old mContext, drawTexture and mProgramHandle names, so it stops building. It needs to follow the new names with no change in how the background scrawl area renders.

Right now BackgroundScrawAreaTune loads its fragment shader through CryptUtil using mContext's assets. drawWithMasks stores originalTexture and bodyTexture and then hands off to super.drawTexture. initProgram looks up the bodyMask and originalMask uniforms on mProgramHandle. The groups around it are being moved to the new vocabulary in the same pass (fboStack, queueDrawTask, drawFrame, areaFilter), and TextureTune is probably renamed along with them. So this subclass has to point at context, drawFrame and programHandle. I'm not adding aliases or deprecated shims to the base class, because two names for the same thing is exactly the inconsistency this cleanup is meant to remove.

The behaviour has to stay identical. drawWithMasks must still set both texture fields before the base draw runs, because the overridden hook in between probably binds them. The uniform lookups still happen after super.initProgram, and a missing name still gives -1, which GL ignores. I still need to check every other TextureTune subclass and caller of drawTexture. A test should check that the class builds and that the blended output for fixed body and original textures looks the same as before.